In the reply-processing routine of PageDataDB, every place that reads a reply's bytes from the command queue casts the same value to byte[] twice in a row. The same doubled cast appears in dlgServer and frmEmail. It does nothing useful, makes these already dense loops harder to read, and gets copied into new code. It also triggers redundant-cast warnings that hide the ones that matter. I want these reads to use a single cast and behave exactly as they do now, across the polling, RTC, SNMP switch and other check-type cases.

Each branch of the switch on the check type in PageDataDB (polling check type 3, RTC check 16, SNMP switch 17, and the others nearby) does the same thing. It walks iCmdQueue.dmQueue row by row, pulls column 6 with getValueAt, and casts the result to byte[]. It then looks at bReplys[5] masked with 0xFF to see if the value is 29, the password-confirmation type, and skips those rows. The cast is written as (byte[]) (byte[]). The inner cast already turns the Object into byte[], so the outer one casts byte[] to byte[] and has no effect at runtime. It is only noise, probably copied from one loop to the next, which is why it shows up in every case.

The fix is simply to drop the outer cast in each place so one (byte[]) remains. I don't want to introduce a helper such as a getReplyBytes(i) accessor, even though the repetition suggests one. That would change how the code is laid out across several cases and in other classes for what is purely a tidy-up. Keeping the edit to deleting the extra token means the meaning of every line is plainly unchanged, and the change is easy to check.

The same pattern exists elsewhere and should be fixed at the same time so it stops spreading. dlgServer reads column 5 of CmdQueue1.dmQueue into bCmds, and frmEmail does the same into abCmds, both with the doubled cast. In frmAdvSnapshot there is a related redundant cast: (java.awt.Frame) null passed to the dlgProgressCheck constructor. Dropping that cast is only correct if the constructor call stays unambiguous. I still need to check that dlgProgressCheck has no other three-argument overload whose first parameter could also accept null, such as a Dialog. If it has one, a bare null would no longer compile.

There is no edge case in behaviour. A ClassCastException, if column 6 held something other than byte[], would be thrown at the same place either way. Indexing bReplys[5] is unaffected. No new test is really needed. The useful checks are that the project still compiles cleanly, that the redundant-cast warnings for these lines are gone, and that a run through the polling and RTC checks still skips the type-29 password replies as before.